In the room framework activity, the roulette check that runs on returning to the main screen and the inner ViewPager page-change listener use meaningless local and parameter names such as viewModel3, value, value1, i, v and i1. This makes the roulette early-return conditions and the paging and danmaku logic hard to follow and easy to get wrong when someone edits them. The names should say what each value is: the pending step, the current step, the page position, the scroll offset and the scroll state. Behaviour must stay exactly the same. This is a readability cleanup only.

The roulette block runs when shouldShowRouletteDialogWhenBackToMainScreen is set. It clears the flag and takes the RouletteViewModel3 from ClientHolder.getRoulette(). It then reads two RefreshState values, one from getPendingStepFlow() and one from getStepFlow(), and stores them as value and value1. It returns early if the step flow is NONE, or if it is RESULT and the pending value equals it. The comment above those checks already speaks of "the step flow" and "the pending step". The reader still has to work out that value1 is the step flow and value is the pending step, and swapping them by mistake would quietly change which dialog is skipped.

The PageScrollListener implements ViewPager.OnPageChangeListener, but its parameters are named i, v and i1. In onPageSelected the log line calls the value a position. It drives onEndScroll, mViewPagerIndicator.setCurrentIndex and the page-1 check that locks paging when RoomGameSubPresenter reports an active game. In onPageScrollStateChanged the log calls i a state, and the code compares it with SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. So i, value and value1 already have a meaning in the logs and comments; the code just doesn't carry it.

My plan is to rename only, keeping every statement and comparison as it is. The view model becomes rouletteViewModel, and the two states become pendingStep and step. That reads naturally against the existing comment, and the RESULT check becomes "step is RESULT and pendingStep equals step". For the listener I'll use the framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The other choice would be to add more comments explaining i and value1. That keeps the confusing names and adds text that can drift out of date, so renaming is better.

The thing to watch is that each rename covers every use inside its own scope and doesn't clash with a field or with other locals. Both blocks are small, with locals or parameters scoped to one method. mViewPager.getCurrentItem() and getCurrentIndex() stay as calls, not renamed variables. The log strings keep their exact text, "onPageSelected, position = " and "onPageScrollStateChanged, state = ", and only the variable joined to each one changes. onPageScrolled has an empty body, so renaming its parameters cannot change behaviour. No other file refers to these locals, so nothing else has to change.

A test of this rename should lock in the behaviour as it is. The roulette dialog should not be shown when the step flow is NONE, or when it is RESULT and the pending step is also RESULT. Otherwise the flow should continue as before. For the pager, selecting page 1 with an active game should still lock paging and hide the indicator. An IDLE scroll state should still run onEndScroll with the current item and resume or clear danmaku according to the page. A DRAGGING state should still call onStartScroll.